The OTP verification screen no longer compiles against the current code. The shared response model now takes a type parameter, the submit button's layout id appears to have changed, and the `when` over the API tag is rejected as non-exhaustive. The screen should build and behave as before.

In `onSuccess`, the fragment casts the response body to a raw `BaseResponse?`. Kotlin does not allow that once `BaseResponse` is generic. The fragment only reads `status` and `msg`, so a star projection (`BaseResponse<*>?`) is enough. Choosing a concrete type argument would claim something about the payload that I cannot check. The `when (tag)` is a statement over the API tag, and the compiler probably now requires it to be exhaustive. Listing every tag would be noisy and fragile, so an empty `else` keeps the current behaviour: any other tag does nothing. The click handler still matches `R.id.btnSubmit`, which probably no longer exists because the button is now `btnSubmitRequest`. I still need to confirm that id in the layout.

A null response or null body still falls through to the error dialog with a null message. That is unchanged. `ChangeEmailFragment` needs the same cast and `else` fixes, and `SignUpActivity` needs the same cast fix. A test should check three things: tapping the submit button while online starts verification, a status of "1" under each handled tag routes as before, and an unhandled tag does nothing.